When a photo is opened in the preview pager, it is decoded at its full resolution, however large it is. A big camera photo takes far more memory than the screen can show, which can exhaust memory or slow paging. A large photo should instead be decoded at roughly the screen size, with no visible loss of quality.

Right now instantiateItem calls BitmapFactory.decodeFile on the holder's Path with no options, so every page holds a bitmap at the file's full pixel size. A null result, from a missing or unreadable file, just leaves the page blank, and that behaviour should stay. I'll do the standard two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I set inSampleSize from the display metrics and decode for real. I use the smaller of the two ratios, width over screen width and height over screen height, so the result never drops below the screen in both dimensions, and I clamp it to at least 1. For a missing file the bounds come back as zero or negative, the clamp gives 1, and the second decode still returns null. Integer division may lose some precision, which is fine because the decoder treats the sample size as a hint anyway.

A test should write a JPEG larger than the screen, 2000 by 1500, open it through the preview, and check that the page's bitmap is narrower than 2000 but still at least screen-sized, say 320 or more.